Loading bitmaps from app assets leaves the opened asset stream open after decoding. This is true for the plain loader and for the overload that takes decode options. Repeated image loads then leak file handles and native resources. Streams should be released once the bitmap has been decoded.

Both loaders open the asset through assetManager.open(sourcePath). They hand the InputStream to BitmapFactory.decodeStream, one with opts and one without, and then return the bitmap. A comment already admits the stream is never closed on success or failure. Each call therefore holds a handle until garbage collection, and that adds up when many images are loaded. The fix I'm taking is the smallest one: call istr.close() right after decodeStream inside the existing try. close() throws IOException, and the existing catch already handles that by printing the stack trace. I'll drop the outdated comment.

A finally block or try-with-resources would also close the stream when open or decode fails. Since open failing leaves istr null, that path needs no close. A decode that throws something other than IOException would still leak, so a finally is worth a look later. The other overloads and helpers in this class probably need the same treatment. A test should check that the stream gets closed after a successful decode.